The bookshelf's sectioned adapter, which shows local books, account books and suggestions in a grid, calls its adapter, section and grid-layout helpers through unclear one- and two-letter method names. Nobody can tell what the code does, and it probably does not line up with the published RecyclerView and sectioned-adapter APIs. Multi-selection is also wrong: when books are selected in any section, the positions reported back do not match the rows on screen. The adapter should use the real library calls, and selected positions should be reported as adapter positions.

The adapter extends SectionedRecyclerViewAdapter and holds three sections: local books, account books and suggestions. Today it reaches library behaviour through names like g0, S, T, X, w, e0, f0 and r, and it sets up the grid with c3 and an anonymous SpanSizeLookup that overrides f. From how they are used I read them as: g0 gives the item view type at a position, S adds a section on the adapter but sets the state on a section, T sets section visibility, X returns a copy of the sections map, w notifies that the data changed, f0 finds the section for a position, e0 gives the position within that section, and r is getItemId. Because r and f carry @Override, they probably don't match anything in the real RecyclerView API, so the overrides are probably not taking effect, or not building, as intended.

The plan is to replace each of these with the library's real method: getSectionItemViewType, addSection, setVisible, setState, getCopyOfSectionsMap, notifyDataSetChanged, getSectionForPosition, getPositionInSection, setSpanSizeLookup, getSpanSize and getItemId. That is mostly a rename with the same behaviour. The comments that mention T(false) and w() get the new names too, so the javadoc still matches the code. I'm not adding wrapper methods in the adapter under the old names. Keeping two names for each call is exactly what makes this file hard to read.

One spot is not a rename. getSelectedPositions goes through every section and asks its selectable helper for selected positions. Those are local to the section. The current code passes each one through e0, which turns an adapter position into a section position. That is the wrong direction, and it also ignores which section the number came from. A book selected at local index 2 in the suggestions section comes back as some unrelated number. The right call is getPositionInAdapter(section, localPosition). It adds the offsets of the earlier sections and their header rows. I will do this in the same pass, because once the names are readable the mix-up is obvious.

There are edge cases to check. getPositionInAdapter on a section that is not visible probably throws or gives a meaningless value. A hidden account or suggestions section should have no selections, but I need to look at whether hiding a section clears its selection. The order of sections in getCopyOfSectionsMap decides the order of the result. It is probably insertion order, and that still needs a look. isSelectable keeps its IndexOutOfBoundsException fallback as it is. getItemId still casts the section to BaseSection and asks for getBookIdAt at the local index.

Other code changes too. BookshelfFragment uses the same kind of short names for its loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset) and its Rx chain (compose, map, toList, subscribeOn, observeOn, subscribe, PublishSubject.create), and those get the real names as well. Any caller that used the old results of getSelectedPositions, for example to delete or move the selected books, should be checked. It may have been working around the wrong numbers.

Tests should check these things. With local, account and suggestions all visible, selecting the first book of the second section returns the adapter position after the first section's header and rows plus the second header. With spanCount 3, getSpanSize returns 3 for header, empty and progress rows and 1 for book rows. getItemId returns the book id of the row's section. setAccountBooks with an empty list leaves the account section hidden. setLocalBooks with null sets the EMPTY state.